The session-tracking code around the registry copies fields into local variables and uses raw casts such as (HashSet) on sessions and (ElapsedRealtimeClock) on clock. This is noisy and hides the declared types. The read-timing code should use the registry's fields directly and stay typed, with locking and timing behaviour unchanged.

In TimedReadDataSource, opening a new read copies this.tracker into a local registry, then inside synchronized(registry) builds a ReadSession, adds it through a raw ((HashSet) registry.sessions) cast, and calls startRead. ReadSession does the same in release, finishRead and startRead, with a local copy of tracker plus casts on sessions and clock. The casts probably mean the fields were declared loosely. If the other changed files give sessions and clock proper types, these casts can go. I still need to confirm those declarations.

I'll lock on tracker directly and call tracker.sessions.add/remove and tracker.clock.getAsLong() with no casts, which also makes the HashSet imports unused. The one real edge case is the lock. Creation, registration and startRead must stay under the same registry monitor, and tracker is final in ReadSession, so locking on it directly is the same as locking on the old local copy. I should check that tracker is also final in TimedReadDataSource. A test should pin down that a started session is registered and active, that release deregisters it without touching accumulatedMs, and that finishRead(false) adds clock-minus-start (1000 to 1250 gives 250) while finishRead(true) resets it to zero.